Download progress comes out wrong for files larger than about 2 GB. The byte counts for downloaded-so-far and total size overflow or wrap, so percentages and sizes shown to users are garbage. Large downloads should report correct byte counts.

Right now DownloadController reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the DownloadManager cursor with getInt and stores them in int fields on DownloadInfo. Once a file passes the signed 32-bit limit, the values no longer fit. Depending on how the cursor converts them, they probably come back truncated or negative, which breaks any progress math based on them. The fix has to cover both ends. I read the columns with getLong, and I widen bytesSoFar and totalSize in DownloadInfo to long. Only widening the fields while still calling getInt would leave the truncation in place. status stays an int, since it is a small code.

Other code that reads these fields, such as progress percentage or formatting, probably does int arithmetic or assigns them to int. That needs a look so it does not narrow the values again or overflow when multiplying by 100. A test should feed a cursor with byte values above Integer.MAX_VALUE and check that both fields come through unchanged. It should also keep the unknown-size case, where total size is -1, working.